When I stop a recording, the video stays on disk but the recorder screen never returns it to whatever opened it. The screen stays open and the caller gets no result. Stopping should close the recorder and hand the new video back as a media-store entry, so the caller can name and list it.

Right now, unchecking the toggle in RecordToggleListener stops the recorder, calls releaseRecorder and relocks the camera, and nothing else happens. The activity stays up and sets no result. The output path is also only a local variable in ZIVideoRecordController's prepare step, so the listener has no way to reach it. I'm turning that local into a field, mediaFile, so the listener can read the path once recording ends. Callers probably look videos up through content Uris rather than raw file paths, so I'll insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the DATA path and MIME type "video/mp4". Then I'll return the Uri that comes back as the Intent data with RESULT_OK and call finish.

One edge case: mediaFile can still be null when external storage isn't mounted. The insert probably needs a look for that case. On the test side, VideoTest's fake MediaProvider has to record inserts and return Uris that resolve back to the stored paths, so record, rename and remove can be checked end to end.